The delete-account screen calls the fragment manager through an unclear one-letter method, d(), to go back after the user confirms. It also uses ViewAutoTracker.attach, which other settings screens are moving away from. Make it use the readable back-stack call and the shared tracker call so it matches the rest of the settings code.

Right now, when the confirm path in DeleteAccountFragment's click handling runs, it puts clear_recommend on the activity's intent so the flag outlives the fragment. It then calls d() on the support fragment manager. That name says nothing. What the code needs here is a back-stack pop: SettingActivity adds this fragment with addToBackStack, and PrivacySettingFragment listens for back-stack changes and reads the flag. So popBackStack() is the call with that intent. The sibling screens are moving to the same readable names: beginTransaction, add, replace, commit, and add/removeOnBackStackChangedListener.

The other change is ViewAutoTracker.attach to ViewAutoTracker.track on the confirm button. ConfirmDeleteAccountFragment and PrivacySettingFragment are making the same move, so this file should follow. A test should check that confirming pops this fragment, leaves clear_recommend set on the intent, and that PrivacySettingFragment then turns recommendation off.